When the high-pass or low-pass filter type changes to or from Linkwitz-Riley, the order choice box in the filter view discards the filter's actual order. Entering Linkwitz-Riley always selects 12 dB/oct, even when the filter already has an order the Linkwitz-Riley list offers. A preset loaded as LR 24, for example, shows and may push 12. Leaving Linkwitz-Riley always resets to 6 dB/oct. The box should show the filter's real order whenever the new list contains it, so loaded or chosen settings survive a type change and what reaches the device matches what was set.

The listeners on hpfTypeProperty and lpfTypeProperty in FilterView rebuild the order choice box whenever a type change crosses the Linkwitz-Riley boundary. Entering LinkwitzRileyHP or LinkwitzRileyLP swaps the items for OCT_12, OCT_24, OCT_36, OCT_48 and OFF and hard-selects OCT_12. Leaving it restores every FilterOrder value and hard-selects OCT_6. These selections are constants, and the filter's own order is never consulted. Setting a loaded filter's type to LR therefore drags its order to 12 even when it was 24. Leaving LR knocks the order to 6 even though the full list contains whatever the filter had. The selection likely feeds back into the view model, so the wrong order probably becomes the filter's order and gets sent on.

The fix is to select from viewModel.getHpf().getOrder() and viewModel.getLpf().getOrder(). On entering LR, I check whether the restricted list contains the current order. If it does, I select it. If it does not, which means OCT_6, I fall back to OCT_12, as the code does now. On leaving LR, the full list has every value, so I can select the current order directly. I could instead remember the order from before LR was entered and restore it. That would add state that goes stale once the device or a preset load changes the order. Reading the live filter keeps the box honest to the model, and that is what a load needs.

One detail needs care. When the listener runs, the filter must already hold its order and not yet carry a reset. Clearing the items may clear the selection and fire a selection listener that writes null or some default back into the filter before I read it. If so, I need to read the order before calling getItems().clear(). I'll check how the selection listener writes back. The later select(newValue) on the type box and the existing "no change on same item" behaviour stay as they are. The comment above the HPF listener should describe the new rule, with LR 24 staying 24.

For edge cases, OFF sits in both lists, so it survives in both directions. OCT_6 is the only order the LR list lacks. The two branches never run together, because a change event carries two different values. This is the existing premise, and I keep it.

A test should load or set a filter at OCT_24, switch it to Linkwitz-Riley and check that the box and the device both show 24. It should start at OCT_6, switch to LR and expect OCT_12. It should switch from LR with 36 back to Butterworth and expect 36 rather than 6. Each case should run for both HP and LP.